The inventory read operations for machines and RDS servers cast every attribute they read from a tracker or LDAP partial object to the setter's type by hand: enums, strings, booleans and lists. This repeats what the attribute definitions already say about their types and hides type mismatches behind unchecked casts. The reads should take their types from the attribute definitions, with the same values and behaviour as today.

In this read operation, when isAAUEnabled is true, getInfoFromTrackerPo fills the agent upgrade result, upgrade state and error message. It casts each po.get(MachineEntityDefinition...) result to InventoryEnums.AgentUpgradeResult, InventoryEnums.AgentUpgradeState or String. The same pattern appears in the V8 machine read and in the RDS server V2 and V6 reads. Those files also cast lists of alias names and network labels, and the agent version, build and has-new-version values. The casts only compile because get returns an untyped value. I want the partial object's get to give back the value type the entity definition declares, so each call site can drop its cast. That has to be in place before these call sites compile, and I still need to check that every affected attribute constant carries the right type. Once the casts are gone, the InventoryEnums import is unused here and in the V8 and RDS V2 readers, so it goes too.

This does not change what happens at runtime. With a generic return, a stored value of the wrong type still throws ClassCastException at the assignment, so the comment about the whole read failing stays true, although it now talks about casts that are no longer written out. A test should pin down that with AAU on, the enum and string fields come through unchanged, and with AAU off they stay unset.